The search screen no longer matches the shared fragment base class and view models, which now expose the view binding, the outlet id and similar values as properties instead of getter methods. Search should be brought in line so it builds and behaves as before against those APIs: results, the empty-result state, recent and trending searches, auto-suggestions and the view-cart button. It should also adopt the current signatures of the toolbar, recent-search and cart widgets. A successful search should be recorded in the user's recent searches, so the recent list reflects what the user actually searched.

Right now the search fragment reaches its views through getBinding() at every turn. The same goes for the recent-search panel, the trending panel, the auto-suggestion list, the results area, the toolbar and the view-cart button. It reads the outlet through getOutletID() on both the search and cart view models. The sibling fragments are moving to property access: binding, navController, dataStoreHelper, currentLatLng, isSplashApiCall. So this file has to switch to binding and outletID everywhere, including the two analytics error calls that pass cartViewModel's outlet id. This part is mechanical and should not change any visibility rule. The 3-character threshold for suggestions and the "length <= 1 after an ERROR" reset both stay as they are.

Several widget signatures have also moved. RecentSearchWidget now takes the recent list first, then the search callback, then the clear callback. Putting the lambdas in the old order would wire "clear" to a tap on a suggestion, so I keep the order strict. The list still comes in through runBlocking each time the content composes, but it now comes from a loadSearchSuggestions helper rather than straight from dataStoreHelper. SearchFragToolbar now hands back two values in both its input and submit callbacks. I ignore the second one. For onSearchInput I pass term.length myself, so the length check always matches the text I actually have.

After a successful search, the old code launched updatePageNumber inside a try/catch that only logged. That is where I want the searched term saved to recents, so the launch now calls addSearchSuggestionIfNotEmpty. The "if not empty" guard matters, because a blank term must never show up in the recent list. I'm dropping the try/catch here. It only wrapped the launch call, not the work running inside the coroutine, so it guarded nothing useful. I still need to confirm that paging still advances somewhere now that updatePageNumber isn't called here. onViewCreated still resets pageNumber to 1, which probably covers the first page.

The composed contents change as well. Results now go through SearchResults(it). NOT_FOUND now renders NoSearchResults(). The cart button becomes CartButton(it, delivery, alerts), which gets the whole alert list rather than just the first status. The error-reset branch now sets SearchFragmentComposableSingletons.lambda1(), a name whose meaning is unclear and which I should check really is the default search screen. One thing to look at: the old not-found content had an onClickInErrorWidget handler, and NoSearchResults takes no callback. I need to check whether that retry path still exists somewhere else.

Two more type changes follow from the shared code. The errorData LiveData no longer exposes Resource<ErrorEventData?> directly. So the observer safe-casts to that type, and a value that isn't a Resource just fails the existing it?.status check and does nothing. updateButton now takes a non-null cartLine because updateCartLine requires one, so any callers still passing a nullable value have to be adjusted. The ErrorEventData import covers the cast.

Tests should pin these down. A successful search writes its term to recents, and a blank term is skipped. Tapping a recent entry runs a search, and the clear action hides the recent panel. With a NOT_FOUND error, the results view shows the empty state and both recents and trending are hidden. Other errors show the toast and leave earlier results in place. The toolbar input toggles auto-suggestions exactly at three characters. The view-cart button is visible only when cart lines exist.